The online-support check treats a country as supported whenever the first parameter carries the "country_support_online" key, even when the server has disabled it. Online support should only count as enabled when that parameter's status is "1", as the AMS and dialog handlers already require.

Right now handleOnlineSupportResult reads only the first entry of supportOnlineParams and sets supportOnline when that entry is non-null and its key equals "country_support_online". It never looks at the status, so a parameter the backend sends with a status other than "1" still sends us into checkDialogShow. The doc comment even calls out this difference from the AMS and dialog handlers below. That is inconsistent, and it probably shows the online flow for countries where it is turned off. The fix is to also require TextUtils.equals("1", getStatus()). I use TextUtils.equals so a null status just counts as not supported and cannot throw. A null first entry keeps counting as not supported. I'm not changing the rule of reading only the first parameter.

The comment needs rewording so it states that key and status are both required. Tests should pin down these cases: matching key with status "1" calls checkDialogShow; matching key with status "0" or null does not; a wrong key does not; a null first entry does not. I should also check whether other callers rely on the old key-only behaviour.